In NewProcess, appThreadRunning spells out the loop variable's type with the fully qualified java.util.Map.Entry, while everything else in the file relies on imports. The inline package path is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

appThreadRunning walks Thread.getAllStackTraces().entrySet(). For each entry it skips the current thread and anything not in the RUNNABLE state. It then checks whether any stack frame's class name starts with "com.torbenia.". The loop variable is declared as java.util.Map.Entry<Thread, StackTraceElement[]>, and it is the only fully qualified type in a file that otherwise imports what it uses, such as SynchronousQueue and ThreadPoolExecutor.

The fix is purely cosmetic. I add an import for java.util.Map, placed alphabetically between the java.lang.reflect imports and java.util.concurrent, and declare the variable as Map.Entry. I prefer importing Map over importing java.util.Map.Entry directly, because Map.Entry reads more clearly at the use site. I still need to check that no other type named Map clashes in this file. The iteration, the conditions and the result all stay the same, so the existing tests should be enough; nothing new needs pinning down.